When a session builder rejects a conflicting pair of listeners, for example the combined listener together with the image or device-evaluation listener, the session slot the manager reserved for that builder is never given back. Any later builder from the same manager then cannot build. A refused builder should free its slot exactly once, and should also refuse to build afterwards.

Today `checkListenerConflict` in `FingerEvaluationSessionBuilderImpl` only throws `HealthMonitorException(7000, 7003)` when `evaluationSessionListener` is set alongside `imageListener` or `deviceEvaluationListener`. The manager has already reserved a slot when it handed out the builder. That slot is probably only released through `builderListener.onSessionBuildFailure()` on the `build()` path. A caller that gets the exception from a setter usually drops the builder without calling `build()`, so the slot leaks. I can't rely on `build()` to clean up, so the setter that detects the conflict has to call `onSessionBuildFailure()` itself.

Setters can keep being called after the first conflict, and the combined, image and device-evaluation setters throw again while the conflicting pair stays set. A `refused` flag keeps the release to a single call. `build()` must also throw once `refused` is set, because its slot is already gone and building would run without one. The face and finger builders need the same treatment, plus a conflict check in `withAlertsListener`. A test should show that after a refused finger builder, a fresh face builder from the same manager still builds and terminates.